Our Robolectric UI tests leak work from one test into the next. Backend calls and image loads begun in one test can still be running when it ends, and their callbacks then run during a later test, against views and state that belong to the earlier one. Each test should finish all of its own background work before it ends. The next test should start with a fresh image loader and empty caches, so results no longer depend on test order.

Right now a few test classes, CosmeticsScreenTest and WallpaperDetailScreenTest, call Glide.tearDown() in @Before to get a fresh image cache. Nothing waits for Retrofit calls still in flight on the two clients, api.ApiClient and network.ApiClient. When a test ends, OkHttp's dispatcher threads can still be running a call, and Glide can still be loading. Their results get posted to whatever main looper exists at that point, which may belong to the next test. That gives flaky cross-test interference. It probably also explains the HomeScreenTest assertion that picks up a grid cell's progressBar instead of the home fragment's own one.

I'll add one helper to TestSupport that every test class calls from @After. It polls each Retrofit client's OkHttp Dispatcher until running plus queued calls reach zero, parking 10 ms between checks and failing after 15 seconds. Then it calls Glide.tearDown(). Its shutdown waits for running loads, so their callbacks are posted while the old looper is still live and get dropped along with it. network.ApiClient's retrofit field is read by reflection, and either client may be null if a test never used it, so each one needs a null check. Cleaning up in @After is better than the current @Before teardown in two classes, because it covers every class and stops the leak where it starts. Once every class uses it, the @Before Glide calls are redundant and can go. HomeScreenTest should also check the fragment's own binding.progressBar rather than the first progressBar in the activity.